When creating a new invoice, the payment a user adds from the invoice form is not actually made when the invoice is saved. The repository also always holds a payment object, even when the user has added none, so the invoice form cannot tell "no payment yet" from "a payment was added". As a result the form cannot reliably offer to add a payment, and the added payment gets lost. A new invoice should show the offer to add a payment when there is none and show the payment once one is added. Saving the invoice should then also create that payment, linked to the new invoice.

Today the repository keeps the invoice's payment in a field that starts as an empty PaymentCreationInfo, and clearPaymentForInvoice resets it to another empty instance. getPaymentForInvoice therefore never returns "nothing", both in the repository and in the interactor that forwards to it. createInvoice posts the invoice to the API, saves it locally, and returns its id. It never touches the pending payment, so a payment added on the invoice form is simply dropped when the invoice is created.

The root issue is that "no payment" has no representation. With a default-constructed object, any caller has to guess from its fields whether the user really added a payment, which is fragile. I'll make the field nullable, start it at null, and have clearPaymentForInvoice set it back to null. The return type of getPaymentForInvoice becomes PaymentCreationInfo? in TransactionRepository, TransactionRepositoryImpl and TransactionInteractor/Impl. That forces every caller to handle the absent case explicitly. The invoice form's presenter, and whatever else reads it, still needs a look so that it shows the add-payment offer on null and the payment layout otherwise.

For saving, I'll chain onto the existing createInvoice flow. After the invoice is saved locally, a deferred step reads paymentForInvoice. If one is present, it sets the new invoice's id on it and calls createPaymentFromInvoice with the user session. Otherwise it just emits the id. I then map to invoice.id, so the method's contract of returning the invoice id stays intact whatever the payment call emits. Deferring matters because the field has to be read when the chain runs, not when it is assembled. Doing this in the repository, not as a second call from the presenter, keeps invoice and payment creation in one stream, and an error in either step surfaces to the same subscriber. I'm deliberately leaving editInvoice alone here.

Edge cases: invoices created with no added payment must behave exactly as before, which the null branch covers. The payment needs the real invoice id, which only exists after the invoice is built, hence setting it inside the chain. Whether the pending payment should be cleared after a successful create is worth checking in the presenter's flow.

The test should drive the real UI. Open a new invoice from the dashboard FAB panel and assert tvAddPayment is shown while layoutPayment is not. Fill in the project, bill, receiver, both amounts and a description. Add a payment through PaymentFragment and confirm layoutPayment appears back on the invoice form. Then create the invoice and read the stored transaction history. The invoice identified by its description should carry a payment of 900 whose receiver is "Builder Bob". That pins down both the null-aware form state and the payment actually being made with the invoice.